The offline main activity drives its navigation drawer and toolbar through a set of local wrapper types and one-letter calls. There is a drawer toggle, a status reporter, a navigation item listener, and calls such as `drawerLayout.o()`, `d()`, `t()` and `a(...)`. Nobody can tell what these do without tracing them, and the rest of the app is moving to the standard AndroidX and Material APIs. The activity should open and close the start drawer, hook up the toggle, and set up the toolbar and home-as-up button through those standard, readable APIs. The behaviour users see should not change.

The activity currently works through local types. Its drawer toggle is `base.DrawerToggle`, its action bar wrapper is `base.StatusReporter`, and it implements a `navigation.NavigationItemListener` interface. On the drawer it calls `o()`, `d()`, `t()` and `a(toggle)`. From how they are used, `o()` reads as "is the drawer open", `d()` as "close it", `t()` as "open it" (it handles the home button), and `a(toggle)` as "add a listener". That guess still needs a check against their definitions. The toolbar goes through `attachToolbar`, and the action bar comes from `obtainStatusReporter()` with `showHomeAsUp(true)`. Anyone reading the class has to decode all of this, and it does not fit with the sibling classes being moved to `androidx.appcompat.app.ActionBar` and Media3 `Player.Listener`.

I want the activity to use `ActionBarDrawerToggle`, `ActionBar`, `NavigationView.OnNavigationItemSelectedListener` and the `DrawerLayout` methods that take `GravityCompat.START`. To keep the body of the class stable, I will import the standard types under the old local names with aliases: `ActionBarDrawerToggle as DrawerToggle`, `ActionBar as StatusReporter`, and `OnNavigationItemSelectedListener as NavigationItemListener`. The class declaration and the local variable types can then stay as they are, while the calls underneath become the real ones. A full rename would be tidier, but it touches more lines for no change in behaviour. The aliases keep this step small, and a later rename is easy.

Some things need care. The toggle constructor now takes open and close description strings. I am passing `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, so those resources need to exist. Every drawer check must use `GravityCompat.START`; if the drawer is declared at the end edge, `isDrawerOpen` and `closeDrawer` will not find it, so the layout gravity needs a look. Home now calls `openDrawer`, so pressing it while the drawer is open leaves it open. That is probably what `t()` did, but it is worth checking. `supportActionBar` can be null, and the existing `?.` already handles that. `onNavigationItemSelected` still closes the drawer and returns false, as it did before.

`BaseActivity` has to be an `AppCompatActivity`, or something compatible, for `setSupportActionBar` and `supportActionBar` to resolve, and that still needs confirming. The doc comment on `onBackPressed` mentions `drawerLayout.o()`, so I will reword it to say the drawer is open. The comment on `onOptionsItemSelected` still mentions `showHomeAsUp`, which is worth updating too. The `base` wrapper classes may have other callers. `SettingsActivity` is moving off `base.StatusReporter` in this same change, but I should check for other users before deleting anything.

A test should check four things. Back while the start drawer is open closes it and keeps the activity. Back while the drawer is closed falls through to the default handling. The home item opens the drawer and returns true. Choosing the share item starts a chooser and leaves the drawer closed.